The reader that loads the WBS code definition and its code masks from XML project data still depends on internal node, collection, type-check and string helpers that the rest of the codebase is dropping. Neighbouring readers and loaders have already moved to the shared XML and runtime layer, so this class no longer fits its base classes or their callers. I want it brought into line so that projects with a WBS code definition load exactly as before, with the same flags, prefix and masks, and nothing depends on the retired helpers.

Right now `readValue` pushes the definition onto `settings` and sets a path element before each read. It reads the verify-uniqueness and generate-code booleans and the code prefix, then selects mask nodes. If there are none, it calls `maskReader.readList` on the definition node itself and wraps the result in a new `WBSCodeMaskCollection`. Otherwise it walks each selected node, reads its masks and adds them one by one. In a `finally` block it disposes the inner iterator when it is a `ClosableIterator`. The nested mask reader reads level, length (cast to `byte`), sequence and separator, then pops `settings`.

The problem is what the class is built on. It takes `DataNode` parameters. It decodes element names through `ByteArrays.decode`. It checks the iterator type with `TypeUtil.canCast` from the old `lang` package, and it refers to `ItemList` in `private_.collection`. The surrounding code has moved on. `AbstractValueReader` now works with `XmlElement`, other readers take `XmlNode` and `XmlNodeList`, `TypeUtil` lives in `private_.runtime`, and `ItemList` is in `private_.collections`. Loaders such as `OutlineLoader` decode their names through `StringDecoder.decode`. If this file stays on the old types, it will probably stop compiling once `ProjectValueReader` and the mask reader base switch their signatures.

I could write a thin adapter that presents an `XmlNode` as a `DataNode` and leave the file as it is. That would keep the retired packages alive only for this one class and add a layer of indirection on every read. The sibling readers are being moved directly, so I'll do the same here. I'll change the `readValue` and `readMask` parameters to `XmlNode`, cast list items to `XmlNode`, and point every name lookup at `StringDecoder.decode`. I'll use `TypeUtil.isInstance` from the runtime package and the relocated `ItemList`. The byte tables passed to the decoder stay exactly as they are. Only the function that decodes them changes.

Some of this needs checking rather than assuming. `StringDecoder.decode` must produce the same strings from the same tables, or every element lookup silently returns nothing. `NodeReader.selectNodes` must return a `NodeList` whose items really are `XmlNode`, or the cast in the loop throws. `isInstance` has to answer the same way `canCast` did for a `ClosableIterator` instance. Otherwise disposal gets skipped and resources leak. The empty-mask branch, the `(byte)` truncation of length and the push/pop balance on `settings` should not change at all.

The same migration has to hold in the code this file calls. `ProjectValueReader.readValue` and the base of `WbsCodeMaskReader` need `XmlNode`-based abstract methods. `readBoolean`, `readInt`, `NodeReader.readString` and `NodeReader.selectNodes` need overloads that accept `XmlNode`. `maskReader.readList` must accept the new node type too. The `ClosableIterator` import now sits after `java.util.Iterator`, which is only an ordering change.

A test should load a project whose WBS definition has masks both inline and under separate mask nodes. It should assert the verify-uniqueness and generate-code flags, the prefix, the mask count, and each mask's level, length, sequence and separator. A second case should have no mask nodes, so that the fallback path through `readList(node, …)` and the fresh `WBSCodeMaskCollection` is exercised. If practical, one check should confirm that a closable mask iterator is disposed even when adding a mask throws.